Matter device discovery can stay dead for good. When a discovery reset is asked for and stopping the current browse fails, for example because browsing never started, nothing starts discovery again, so devices never come back online. Also, online listeners can be added or removed while notifications are being sent, which can break the notification loop. Discovery should always recover, and listener changes during notification should be harmless.

Right now resetDiscovery does nothing while any device is online. Otherwise it tries to stop the service browse and relies on onDiscoveryStopped to start discovery again. If the stop call throws, the catch block only logs a warning. onDiscoveryStopped never fires, so browsing stays off and no watched device can become online. The simplest fix is to call startDiscovery in that catch block, so a failed stop means "start now". I still need to check that startDiscovery's running-flag guard won't skip the start after a failed stop, and that the call can't loop back into resetDiscovery.

onlineListeners is a Collections.synchronizedSet over a HashSet. Iterating that set needs manual locking, and if a listener unregisters itself mid-notify I probably get a ConcurrentModificationException. I could wrap iteration in a synchronized block, but then callbacks would run under the lock and risk deadlock. A CopyOnWriteArraySet gives snapshot iteration, and listener changes are rare, so copy-on-write is cheap. Tests should check two things. First, a stop that throws still leads to discovery starting. Second, a listener that removes itself during notification does not break the loop.